The UI tests each carry their own code for reading the colour of an image view's bitmap. That code is copied between tests and is fragile: it casts the drawable straight to a bitmap drawable and samples a single centre pixel. New screen tests, such as the categories and t-shirt pager tests, need the same check. The colour check should be shared and robust.

In DrawingsActivityTest, the lesson row test waits until the image's drawable, cast to BitmapDrawable, has the red 0xFFE53935 at its exact centre pixel. If the placeholder is not yet a bitmap drawable, that cast can throw inside waitFor instead of letting the wait keep polling. DrawingStepsActivityTest has a static shownStepColour that scans the middle row for the first opaque pixel. Its pager lookup and pixel scan are both needed by a new categories test. So I am moving both into Screens. colourOf returns 0 when the drawable is not a BitmapDrawable, and otherwise the first fully opaque pixel of the middle row. shownPage returns the pager child whose left edge equals the scroll position. Scanning the row is more tolerant than sampling the centre when a shape does not fill its bitmap.

Here I replace the inline lambda with colourOf(image) == 0xFFE53935 and drop the Bitmap, BitmapDrawable and find imports, which are no longer used. The assertion should still pin the lesson image as red rather than the blue placeholder. Along the way, waitFor now advances the looper clock with idleFor, presumably so delayed image loads can finish.